The content service implementation is cluttered with fully qualified type names written inline: `com.torneno.suiteapi.content.Approval`, `Approved`, `ContentFilter`, `DuplicateUuidException`, `com.torneno.suiteapi.common.ResultPage`, `com.torneno.content.ExtendedApproval`, `java.lang.Long`, and commons-lang's `ArrayUtils`. Elsewhere in the same class these types appear by simple name. The mix makes signatures long and hard to scan, and it makes the class inconsistent with itself. I want every such reference to read as a plain simple name. Behaviour, signatures and exceptions must stay exactly as they are.

The class already uses simple names for several of these types in nearby code. `deleteVersions` returns `Approval`, and the array form of `approve` declares `Approved[] approved`. So at least those are probably already imported or resolvable in the file. Other methods spell out the full package for the same types. `createApproval`, `createVersion`, both `approve` overloads, `getPersonalAndTeams*` and `upload` all do this, and so does the `throws` clause listing `com.torneno.suiteapi.content.exceptions.DuplicateUuidException`. Nothing requires the qualification. It is just noise that accumulated, likely from generated or pasted signatures. The same pattern shows up in sibling classes like the extended service, which spells out `ContentConstants.UNIQUE_NONE` with its full package right next to unqualified `ContentConstants.COLUMN_*` usages.

Nothing is broken. The need is readability and consistency. The fix is purely lexical: replace each qualified reference with its simple name and make sure the matching import exists. `java.lang.Long` needs no import. The others may need explicit imports: `ArrayUtils` from `org.apache.commons.lang`, `DuplicateUuidException`, `ContentFilter`, `ResultPage`, `Approved`, `Approval` and `ExtendedApproval`. I still need to check the import block for each, since the hunks don't tell me which are already there.

The real risk is name collisions. If the file imports a different `ArrayUtils` (say commons-lang3) or a different `Approval` or `DuplicateUuidException`, shortening the name silently rebinds the reference. It might still compile, or it might fail confusingly. Before shortening, I'll confirm there is exactly one import per simple name and that it points at the same package the qualified name used. The `ArrayUtils.toString` case matters most here, because commons-lang and commons-lang3 both provide a matching method. It would compile either way but pull from a different library. If a genuine clash exists, the right choice is to leave that one reference qualified rather than force an import. Wildcard imports also deserve a glance, since they can make a simple name ambiguous.

The alternative is to leave things as they are, or to introduce a static helper or alias. Neither is better. Java has no type aliases, and leaving the qualification in place keeps the inconsistency. Plain imports are the idiomatic approach and are what the rest of the class already relies on.

The public signatures of `createApproval`, `createVersion`, `create`, `importContent`, `approve` and `getPersonalAndTeamsPaging` must resolve to the same types so that overriding and interface implementation still match. Subclasses such as the extended service and the `HybridServiceJavaComponent` contract depend on this. The extended service class is getting the same treatment for `ContentConstants`. The extended service interface gets it for `Dictionary`, and a document wrapper class gets it for `Document`. Each of those needs its own import check, particularly `Document` and `Dictionary`, which are common names.

For testing, there is no behaviour to pin down beyond "nothing changed." A clean compile of the module and its dependents is the primary check. The existing service tests should pass untouched, especially those covering `approve`, `deleteVersions`, and the `updateFields` error path that builds the "ids were NOT updated" message from `ArrayUtils.toString`. A test asserting that this message still contains the formatted id array would catch an accidental switch to a different `ArrayUtils`.